When the Hyphenate connection drops with error 206, 207, 216, 217 or 305, the listener passes ad-hoc strings (Chinese labels or bare numbers) to onUserException. Whatever handles these exceptions can't reliably tell the cases apart. Each case should be reported with a stable, shared identifier that other code can match.

Right now MyConnectionListener maps each disconnect error code to a literal. 206 (account logged in on another device) sends "其他设备登录", 207 (account removed on the server) sends "账号被移除", and 216, 217 and 305 just send their numbers as text. These values are probably compared somewhere downstream, maybe in MainKt or wherever onUserException routes to. With literals scattered like this, a typo or a reworded label quietly breaks that match, and the numeric strings say nothing about what happened.

I'll define named constants for each reason in the shared Config class: conflict, removed, kicked by password change, kicked by other device, and forbidden. The listener will pass those instead of literals. That is better than keeping the strings inline because both sides can then point at one definition. The consumer of these values still needs a look so it compares against the same Config constants and not the old text. A test should check that each of the five codes produces its matching constant, and that any other code does nothing.